The home screen tests check step counts and sleep totals but never check the calorie figure or what the sleep week and month charts actually plot. A regression could show a wrong calorie value or put last night's bar in the wrong slot, with the wrong light/deep split, and the tests would still pass. The tests should pin both down.

Right now the day steps test waits for the chart and then checks that tv_step_count shows today's total and that the bar heights add up to it. It ignores tv_calorie. The watch counts one kcal per 25 steps, so the expected text is the integer total / 25, and I can assert it next to the step count. The sleep test on the week and month fragments only compares the summary texts, "8" for sleep_data1 and "2" for sleep_deep_data1. It never looks at the stacked bars in barChar.

For those charts I want to fetch last night's bar by position. The index is DateUtils.getLongForWeek or getLongForMonth for today, minus one. That is the same helper the fragments probably use, which keeps the test from hard-coding a weekday. Then I read the bar's getYVals. In the week chart, slot 0 is light at 360 minutes and slot 1 is deep at 120, which matches the 8 h total and 2 h deep. In the month chart I only check deep at 120. Exact float comparison is fine because these are whole minutes. Both assertions run after the existing waitFor, so the chart data is already loaded.